Several things go wrong with offline stage moves in the DFS stage-move list. When the offline save fails, an area entry is still written to the stage tracker, so the tracker records a move that never happened. When it succeeds, the tracker can name a different target stage than the saved move. Separately, a row moved while a search filter is active comes back once the search is cleared. Finally, filtering changes the adapter's list off the main thread. The tracker should only record moves that were actually stored, at the stored stage, and moved rows should stay gone.

In the offline branch of the move handler, sendworkorderoffline is called and then, if the first stage-move entry has area "1", a StageTracker entry is built unconditionally. The target stage for that entry comes from a short mapping: "0" becomes "100", otherwise nextStageMoveId is used as is. The tracker code never checks whether the offline insert worked. sendworkorderoffline only shows "Some Error Occured" on failure and returns, so the tracker gets a row for a move that does not exist locally.

To fix that I will add a private boolean, offlineMoveSaved. It is cleared at the top of sendworkorderoffline and set to true only inside the success branch of the insert, next to the "DFS Offline Inserted Success" toast. The tracker block then requires offlineMoveSaved as well as area "1". A flag is simpler than changing the method's return type, because the method has several exits and other call sites may rely on it being void. Clearing the flag first means a failure, or an early return before the insert, can't inherit true from an earlier successful move. The method runs synchronously and the flag is read right after the call, so there is no timing gap.

The tracker's target stage also needs to follow the stored request. The request probably maps a current stage of "3" to "5", and an order status of "1" with orderSatusPosition "2" to "4". The tracker block has neither rule. I will add both after the "0" to "100" rule, with the order-status rule applied last so it wins. I still need to check this order against the tostage logic inside sendworkorderoffline, so the two cannot drift apart. Moving the mapping into a shared helper would be cleaner. For now I will only change the tracker code and update the comment so it says the mapping is the same one the stored request uses.

removeItem removes a row only from contactListFiltered. Before any filter runs, that is the same object as contactList, so the row leaves both lists. After a non-empty search they are separate lists, and the removed model is still in contactList. When the user clears the search, the moved work order reappears. I will keep the removed model and, when the two references differ, remove it from contactList as well. contactList.remove(Object) relies on equals. If PreworkorderModel overrides equals, an equal but different row could be removed, so that class needs a look. An empty query sets the filtered list back to contactList itself, which brings back the shared case where one removal covers both lists.

performFiltering assigns contactListFiltered directly, and it runs on the Filter's worker thread. The UI thread may be binding rows or running removeItem at the same time. I will have it build a local resultList and return only that in FilterResults. This assumes publishResults copies filterResults.values into contactListFiltered on the main thread, which is the usual pattern. I still need to confirm this, because otherwise the filter would stop showing results.

Tests should cover the following. A failed offline insert writes no tracker row. A successful move from stage "3" records "5". An order status of "1" with position "2" records "4". A target of "0" still records "100". A row removed during a search stays gone after the query is cleared. The full list is not replaced until results are published.